Journey states cannot customise the shared cleanup step that stops the tracking idle ticker. The step is final and internal, so Kotlin and Java states, and the public TrackingState, cannot hook into it. Every state should extend that one step with its own monitor and provider registration.

Today JourneyStateBase is internal. Its removeCheckoutTrackerTask is internal and final, and it only logs the call and stops trackingIdleTicker on postStateOperationsManager. That property is lateinit and is set only by bindJourneyContext. States that need extra behaviour use a separate removeCheckoutTrackerTask2 hook. A public class such as TrackingState cannot extend an internal base. The Java states ClosingState and SyncStep would probably not see the internal members under their plain names, which matters because they call getPostStateOperationsManager(). So I am making the class and the property public and the step open. I am not keeping a second hook, because two names for one step invite overrides that skip the base cleanup.

Each override should call super first, so the ticker stops before any registration or unregistration. Some subclasses have to switch parents, and all have to switch override names. A test should confirm that every state stops the ticker and then performs its own calls. It should also confirm that reading the manager before binding still throws UninitializedPropertyAccessException.